The chat settings screen's notification switch does not work properly. Turning it on or off should ask for confirmation with a mute or unmute dialog whose cancel button puts the switch back. Instead, the screen shows dialogs about deleting the chat or a restricted leave, with a "contact support" button. Several view-model events are also never acted on. When the user is no longer a member, a toast should appear and the conversation should close. After leaving, the conversation should close. A newly picked group picture should actually upload, and the screen should follow that upload.

Right now the fragment's started-lifecycle block has two dialog collectors. One listens to `deleteChatConfirmationEvents` and builds a delete-chat dialog whose negative button is labelled `drarolio_contact_support`. The other listens to `leaveChatRestrictedEvents` and offers deletion instead of leaving. Their positive and negative buttons are wired to `ConversationActionListener` and `FenreDorCallback` with indices 0 and 1. Those indices probably already belong to the mute and unmute actions, but I still need to check that. Meanwhile the view model exposes `muteConversationEvent` and `unMuteConversationEvent`, and nothing collects either of them. So the mute confirmation never appears in its proper form. I'll repoint the two collectors at those flows and use mute and unmute titles, messages and button labels, with `R.string.cancel` as the negative button. After that, the delete and leave-restricted flows in `FenreDorVM` have no users, so I'll delete them.

The second problem is that `goToHome`, `leaveSuccessEvent` and `avatarUploadEvent` are never collected. `SettingsEventCollector` already has a branch for each of them. Case 1 shows a toast and then finishes the activity. Case 2 covers leaving. Case 3 treats the value as a UUID and observes a LiveData on the view lifecycle owner. Rather than writing three new lambdas, I'll launch one collector per flow with indices 1, 2 and 3. I'll put them inside the same `repeatWhenStartedDefault` block so they stop with the lifecycle. That matters for case 1, because `requireActivity` throws if the fragment is detached.

The collector is Java and needs the adapter's lazy holder (case 0 calls `getValue()` and then `submitList`). A `by lazy` delegate keeps its holder in a private synthetic field, so Java code can't reach it. I'll therefore hold the `Lazy` in a `@JvmField internal` property and delegate the private `adapter` to it. That way the Kotlin call sites stay as they are, and `LazyThreadSafetyMode.NONE` still holds, because every touch happens on the main thread. The collector also needs fixing in other ways: it has to use the real `kotlin.Lazy`, `kotlin.Unit`, `Continuation` and the coroutines `FlowCollector`, call `CursorUtil.INSTANCE`, and stop reaching into a `repository` field that doesn't fit.

For case 3 the UUID has to mean something. At present `uploadConversationAvatar` just re-emits `avatar.data`, so the cast to UUID would fail and no upload ever happens. I'll have the view model build a one-time request for `UploadMediaWorker` with the avatar data as input, enqueue it on `work`, and emit the request's id. The fragment then needs `WorkInfo` LiveData for that id. I'll add a small extension next to the other fragment accessors that calls `getWorkInfoByIdLiveData` on the view model's `work`, which means `work` has to become `internal`. Putting the WorkManager call inside the collector would drag that type into the Java code for no gain.

Tests should cover the following:
- A mute event shows a dialog with the mute title and "cancel" as the negative button, and the same holds for unmute.
- A `goToHome` emission shows the toast and finishes the activity.
- A leave success closes the conversation.
- `uploadConversationAvatar` enqueues exactly one worker request and emits that request's id, and the screen observes that same id.
- List emissions still reach the adapter through `submitList`.